The trusted-devices row binder still calls Java-style getters (getDeviceName, getSessionDate, getId) on the trusted device. The device model is now Kotlin with properties, so those calls no longer fit. The row should bind the same name, date and id through the model's properties.

Right now bindElement in TrustedDeviceViewHolder reads the device through getDeviceName(), getSessionDate() and getId(). It puts the name in deviceName, parses the session date with LocalDateTime.parse and formats it into timestamp, and captures the id for the remove button's click listener. The trusted device model is probably moving to Kotlin along with the rest of this migration, the way ShoppingActivity's getters are becoming properties. After that, property access is the idiomatic form, and the explicit getter calls may not match what the model exposes. I'll switch to deviceName, sessionDate and id and leave the behaviour alone.

Edge cases stay as they are. The session date still has to be an ISO local date-time with no offset, or parsing throws DateTimeParseException during bind. The id is still captured at bind time, so a recycled row rebinds with the new device's id. I still need to check the model's property names and nullability. A test should bind a device and confirm that the name, the formatted timestamp and the id used on removal all match.